Several coroutine classes, this user-info query among them, are written against short type names whose meaning is unclear: U2.h, b3.p_2, S2.d_2, l3.s_2, T2.a_2, N2.m_2, p3.d_2, m3.c, l3.t_2.s. Nobody reading the file can tell that it is a two-argument suspend lambda that loads user info and then switches dispatcher. I want these classes to refer to the real Kotlin and kotlinx.coroutines types and functions: continuation, suspend lambda, scope, Unit, suspended marker, dispatchers and context switching. Behaviour must stay the same. The point is that the code can be reviewed and kept up without guessing what each name means.

Right now UserInfoQueryCoroutine extends U2.h and implements b3.p_2. It takes an S2.d_2 in its constructor and in create(), and in invoke() it casts its first argument to l3.s_2. Each time it finishes it returns N2.m_2.a and compares against T2.a_2.COROUTINE_SUSPENDED. In state 0 it fetches the user info through the HHome proxy. It reads l3.z_2.a and n3.n_2.a, builds a UserInfoLoader and calls l3.t_2.s(dispatcher, loader, this). If that call fails it builds an ErrorMessageCoroutine and makes the same call as state 2. The control flow is clear enough. The types are not, and that is the whole problem.

From how they are used, the roles can be inferred. super(2, continuation) together with create/invoke/invokeSuspend is the shape of SuspendLambda implementing Function2. S2.d_2 is the Continuation. The l3.s_2 cast in invoke is the CoroutineScope receiver. T2.a_2 is CoroutineSingletons, and N2.m_2.a is Unit.INSTANCE. l3.t_2.s, called with a dispatcher, a block and the continuation, and checked against the suspended marker, is BuildersKt.withContext. n3.n_2.a has the type m3.c, which is the main dispatcher. l3.z_2.a is a CoroutineDispatcher. I'll spell all of these out with fully qualified names and won't add imports. That keeps this file in line with the sibling classes that get the same treatment: AppLauncher, SendRegCodeAction and HookSettingsCoroutine.

I'm doing a one-to-one rename instead of rewriting the class as an idiomatic suspend function. A rename leaves the state machine exactly as it is: the state field, the throwOnFailure calls on resume, the IllegalStateException on an unexpected state, and the early return of COROUTINE_SUSPENDED. A rewrite would change how and when work is dispatched, and it would need its own review. The dispatcher holders are a small oddity. The new names are coroutines.Dispatchers.a and loader.MainDispatcherLoader.a, and both keep the field name `a`. Whatever declares those fields still needs a check, to be sure the renamed classes exist with those fields and types. The same goes for the two dispatcher holders used by SendRegCodeAction.

Some details need care. The create override has to match the superclass signature exactly, with Continuation in and Continuation out, or it will stop overriding. The Function2<Object, Object, Object> parameterization has to fit the invoke(Object, Object) bridge. The coroutineContext and coroutineContext2 locals are assigned but never used. I'll keep them with their retyped declarations so nothing else moves. The withContext result is still compared by identity against the suspended marker, so that marker has to be the same singleton the runtime returns.

Other places have to change with this one. UserInfoLoader and ErrorMessageCoroutine are passed as blocks, so they probably extend the same base and need the same rename. Any caller that launches UserInfoQueryCoroutine and passes an S2.d_2 needs updating too. In the sibling files I have to keep the mapping consistent: the b3.l_2 callbacks become Function1, and string helpers such as k3.h.E0 and k3.h.V0 become lines and trim.

For testing, the class has to compile against the real coroutine library with no remaining references to the old short names. In behaviour, I want to pin down that a successful query dispatches UserInfoLoader on the main dispatcher and returns Unit. When the getUserInfo call throws, ErrorMessageCoroutine should run instead. When the coroutine resumes in state 2 it should only rethrow a failed result, and in state 1 a failed result should run ErrorMessageCoroutine. Any other state should throw IllegalStateException.